Watermark views placed inside the touch layout cannot be tapped. The layout takes every touch for dragging, scaling and long-press handling, so a simple tap never reaches the watermark underneath the finger, and its click listener never fires. A quick tap that lifts where it went down should click the watermark under the finger, while drags and other gestures keep working as they do now.

Right now TouchLayout2's onTouchEvent records lastRawX and lastRawY on ACTION_DOWN, handles moves, and in the catch-all branch for any other action it only clears pending callbacks on mHandler. It returns true so the move events keep coming after ACTION_DOWN, which means the layout owns the whole gesture and the child views in `views` never see an up event, so their click listeners stay silent. I need to tell a tap apart from a drag and forward the tap myself. lastRawX and lastRawY are probably updated during moves, so they cannot tell me where the gesture began; I keep separate downRawX and downRawY set only on ACTION_DOWN.

In the else branch, on ACTION_UP only (not CANCEL), if the raw distance from down is under ViewConfiguration's scaledTouchSlop on both axes, I look for the first shown view in `views` whose bounds, mapped into my coordinates with offsetDescendantRectToMyCoords, contain event.x and event.y, and call performClick on it. Mapping with offsetDescendantRectToMyCoords follows the view's position within this layout, though it probably ignores any scale or rotation on the child, which is worth checking. Returning false from onTouchEvent instead would lose the move stream, so forwarding by hand is the right way. A test should check that a tap hits the watermark, that a drag beyond the slop does not, and that a cancelled gesture does not.